Many activities set up their status bar through an opaque helper, `SS5s_2.S55s55s5(this)`, whose name tells a reader nothing about what it does. Screens like the country picker should call a clearly named status-bar API so the intent (light status bar mode) is obvious and maintainable.

Right now `SelectCountryActivity.onPreInit` calls `SS5s_2.S55s55s5(this)` from `com.qmuiteam.qmui.widget.util` just before `setContentView`. The name is unclear. Given where it is called, it probably switches the status bar to light mode, but nobody reading the activity can tell that. The same call sits in many activities: MessageActivity, PhoneLoginActivity, SkinListActivity, MomentDetailActivity, RoomCreateActivity, BackpackActivity and others. So I want one consistent replacement across all of them rather than fixing only this screen.

I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` instead. It is the library's named helper for this purpose, so I don't have to write a local wrapper. I keep the call in the same place, still before `setContentView` and after `super.onPreInit()`, so the order of setup stays as it is. I still need to check that this helper matches whatever the old call did. If the old call did anything beyond light mode, the status bar could look different. A screenshot or UI check on a couple of these screens would confirm the status bar icons stay dark-on-light. Once every caller is moved, the old import can go.